The mall home goods-list fragment no longer fits the shared base library or the home request view model. The helpers it uses for paging checks, throttled item clicks and toasts have been replaced. The LiveData streams and request functions it observes and calls now have different names. Until it is brought in line, the module will not build and the home tabs cannot load. The custom-goods tab should also build its product request from the group's own show rules rather than the fragment's page counter. Refresh, load-more and error rollback should behave as they do today.

Today the fragment reads `linkType` in `initData` and sends one of four requests: recommended, nearby/category, business district, or product group. It watches a matching `*State` LiveData for each. Every list observer passes the list to `handleRecyclerviewData` and works out whether more pages exist with the `total.hasNextPage(size, page + 1)` extension, using `page + 1` because `page` counts from 0. On error it shows `toastMessage`, steps `page` back unless it is already 0, and updates the refresh layout. Item clicks use `setOnItemClickDebounced` to route to `MallHomeDetailsActivity` with the product id under "shopId". The grid is built with `lifecycleActivity`.

The need comes from outside this file. The base library now offers `hasUnloadedItems(total, size, page)` as a plain function, `setThrottledItemClickListener`, and `showToast`. The sibling `MallHomeGoodsFragment` is already moving to `setThrottledItemClickListener` and `showToast`, to `businessDistricts`, to `loadBusinessDistrictList`, and to `activity` in place of `lifecycleActivity`. The view model members this fragment relies on are renamed in the same way: `productGroupData`, `mallProducts`, `businessDistricts` and `homePage` for the streams, and `loadHomePageList`, `loadCategoryList`, `loadBusinessDistrictList`, `loadProductGroupData` and `loadMallProductList` for the requests. I rename to match them rather than adding local aliases or keeping the old extension around. Aliases would leave two vocabularies in the module, and the sibling fragment shows that the direct rename is the intended path.

A few changes are more than renames. `loadHomePageList` takes the size first and the page second, so the recommend call becomes `loadHomePageList(20, page)` and must not just be renamed in place. `loadMallProductList` takes the group's `showRules` where the old call passed `page`, and its argument order differs. I place `productSortType`, the literal `true`, `soldOutProductDisplayType` and `productSortAsc` to match the new signature, and I keep the page size at 200. Several of these are ints or booleans that would compile in the wrong slot, so I have to check each position against the view model. The comments above the group observer and in `initData` still say the product request uses the current page, so they need updating to mention show rules.

`onRefresh` and `onLoadMore` lose `override`. That is probably because the fragment no longer gets them from a listener interface or from its base. The risk is that nothing calls them any more, and pull-to-refresh and load-more would then fail without any error. I need to confirm that the refresh layout is still wired to these methods, probably through a refresh-setup helper like the sibling's `initRefresh`, so that reset-to-0 and increment-before-request still run. `CommRecommAdapter` now receives `arrayListOf()`, which probably matches its constructor or the sibling's style. It behaves the same as an empty mutable list.

The edge cases to preserve are the existing ones. The rollback must never take `page` below 0. The `firstLoad` handling on the last tab must stay. The `page + 1` passed to the paging check must stay, because the new helper still expects a count that starts at 1. For custom goods, the group's show rules now drive the request, so I should check how a null or empty value is handled.

A test should pin down the following. The paging check returns false once `total` is covered by `size × (page + 1)`. A failed load-more restores the previous page. Each `linkType` dispatches to the correct renamed request with its arguments in order, in particular the recommend size and page and the show rules in the custom-goods request. Clicking an item in any adapter opens the details route with the item's `productId` under "shopId".